On the workbench screens, when a menu request (workbench menu, daily items, reordering, deleting) comes back with a non-zero code, the app logs in again and repeats the request. If the repeat also fails, it logs in again and repeats again, with no end. The screen gets no answer, and the loop keeps hitting the server. The re-login should happen once. If the repeated request still fails, the screen should get a "网络异常，请稍后重试" message on the same channel it already watches. Existing callers, including Java ones, should keep working without changes.

Today, in `getdata`, `getRiChang`, `changeRiChang` and `deleteRiChang`, any non-zero `code` is treated as an expired token, and `getUserToken` is called with a type code. Once the new token is stored, `getUserToken` calls the same function again based on that type. Nothing in the repeat knows it is a repeat. So if the server keeps answering with a non-zero code, for example because the error has nothing to do with the token, the two functions call each other forever. A comment in `getdata` already admits that nothing is posted in this branch, so observers never hear back.

The cause is that the call chain carries no state. I want each request to know whether it may still trigger a re-login. I'll add a `retry: Boolean = true` parameter to these four functions. A first call keeps today's behaviour. When `getUserToken` repeats a call, it passes `false`, and a second failure then posts "网络异常，请稍后重试" to the LiveData that would have received the success: `toast` for `getdata`, `internet` for `getRiChang`, `changecaidan` for `changeRiChang` and `deletecaidan` for `deleteRiChang`. The code could also suggest a counter field on the view model. But that state would be shared between concurrent requests of different types and would need resetting. A per-call argument limits exactly one chain. Dropping the re-login altogether would lose the token refresh that this code exists for.

I'll annotate each of the four with `@JvmOverloads`, because the fragments, or other callers, may be Java. The parameter is added at the end, so `getdata()`, `changeRiChang(str)` and `deleteRiChang(id)` still resolve. In the `when` inside `getUserToken`, types 0, 1, 3 and 4 pass `false`. Type 2, `addRiChang`, seems to only post an empty value on `addcaidan` and make no request, so it probably needs no flag here. The same pattern has to go into the sibling view models WorkBack3, WorkBack4 and WorkBackFragmentViewModel, which share the structure. In WorkBack4, `addRiChang` does take part and gets the flag there. I'll update the comments in `getUserToken` and on each function so they say the repeat makes no second re-login.

There are some edge cases. The failure message is a plain string, while a success posts raw JSON. Observers of `toast`, `internet`, `changecaidan` and `deletecaidan` parse that JSON, so they probably need a look to make sure a non-JSON string does not crash them or get silently swallowed by a catch. Some of these LiveData may already carry plain network-failure messages. If `getUserToken` itself fails, nothing is repeated and nothing new is posted, so that path is out of scope for this change. The narrowing of `id` to Int in `deleteRiChang` stays as it is.

Exceptions thrown while parsing the JSON are still only printed. So a malformed body on the repeat still leaves the observer without a reply, the same as on a first call.

A test should mock the server so the menu call returns a non-zero code twice while the token call succeeds. It should assert exactly one token request, exactly two menu requests, and one "网络异常，请稍后重试" on the matching LiveData. A second case, where the repeat returns code 0, should post the success JSON. A third should check that a default call from the first attempt still goes through re-login. The same three cases, run for each of the four functions, would pin the per-function LiveData mapping.